In the article editor, the bold, italic and underline checkboxes lose their effect after an image is inserted. The typed text no longer keeps the formatting the user chose. Checked styles should remain in force across an image insertion so the user does not have to re-toggle them.

Right now a block of code re-applies setUnderline, setItalic and setBold to richEditor when isUnder, isBold or isItalic is true, and then resets all three to false. That block probably runs after an image goes in. But onBoldChecked, onItalicChecked and onUnderChecked only call the editor's toggle methods. Nothing in these handlers sets the flags to true, so they never make the re-apply branch run. The styles are probably dropped when the editor's content or selection changes on insertion. I will have each handler record its checkbox state in the matching flag, isBold from cbBold.isChecked() and so on. That makes the existing restore path work. I prefer this to calling the editor for its current formatting, because the checkbox is already the user-visible source of truth.

One edge case is the flags resetting to false after each restore. After one insertion, a second insertion without touching a checkbox would not re-apply the style. I still need to look at whether that reset should mirror the checkbox state instead. The comment saying the flags are never set becomes wrong, so it goes. A test should check a box, insert an image, type, and assert the style is still active. It should also confirm that an unchecked box does not turn the style back on.